Submitting a time range on the time tracking screen fails: the listener reaches the type field through the wrong view, so no entry can be saved. A missing type also cannot be flagged. Submitting should save valid ranges, and a missing type should show its error on the type field.

When the submit click arrives, the listener builds an array of input layouts whose earlier errors it clears before validating. That array includes `activity.binding.typeInput` cast to `TextInputLayout`. The same cast is used again to set the missing-type error from `getString(2131821618)` when `typeId` is null. In the binding, `typeInput` is a `MaterialAutoCompleteTextView`, not its layout. So the cast probably throws as soon as the array is built, on every submit, whether or not a type was chosen. The binding already exposes `textInputLayout` as a `TextInputLayout`. I use that in both places, with no cast. I prefer this to climbing from `typeInput` to a parent layout, which would depend on the layout's nesting.

The start and end fields are still cast to `TimeInputLayout`. Their binding ids are being changed alongside this, so those casts still need a look. A test should pin three things. A valid range submitted through `buttonSubmit` is saved. A missing type leaves its error on `textInputLayout`. A range that ends before it starts is refused with its error.